The shared config class in com.allevo.appframework.util.config has been renamed from BasicConfigApple to BasicConfig, but WebJsBridge and other callers still import and reference the old name, so the app no longer compiles. The JavaScript bridge methods that read the cached "TicketInfo" entry and report the app version need to point at the renamed class. They should keep returning exactly what they return today, so web pages calling the bridge see no difference.

WebJsBridge imports BasicConfigApple and uses its INSTANCE_Apple singleton in three places. getRdeviceId and getRuid pass it to CommonHelper.readCacheEntry with the key "TicketInfo" and cast the result to TicketInfoGrape. getVersion calls getAppContextApple() on it and hands that to ReflectionInvoker.getVersionName. The class itself is now BasicConfig, while the instance field INSTANCE_Apple and the method getAppContextApple keep their names. The old import no longer resolves, which breaks the file at compile time.

The fix is only a name swap. I change the import and the three qualified references to BasicConfig and leave the member names as they are. I considered keeping an alias class named BasicConfigApple, but the other call sites are moving to the new name at the same time: AuthCoreImpl, AppVersion, RoomConfigCache and ChargeDialog. An alias would leave two names for one singleton, so I don't add one. The null and empty checks on the ticket fields stay as they are, so an absent cache entry still returns "". Another file in the same batch also renames an unrelated type, ThirdUserInfoPear to ThirdUserInfo. This file doesn't touch those types, as far as I can tell, so I leave it alone there. I should still search the project for any leftover BasicConfigApple references.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. getRdeviceId and getRuid return "" when nothing is cached and return the stored values when a TicketInfoGrape is cached. getVersion still returns the version name from the app context.